The cache-cleaner test's last check only looks up the old bookmark by its id and expects nothing back. It should instead confirm that, after cleaning, the resource store's item listing is empty. That would show the cleaner leaves no stale resource items visible, not just that one lookup misses.

Today the test runs the cleaner and then makes three checks: the "live" topic is still fetchable, the trashed opinions are exactly "recentOpinion", and resources.getBookmark("oldBookmark") returns null. That last check proves only that one id is gone. It says nothing about what the store's listing, which is what screens observe, actually emits. With the surrounding entry types now plain ResourceEntry, I would rather assert on the listing itself than on a single-id lookup. I'll take a snapshot of resources.items with first() and assert that it is empty, using assertTrue on the list cast to List<*>, since the element type there is unclear.

Two edge cases need a look. If items does not emit until something changes, first() will suspend and the test will hang. And an empty assertion is only correct if the fixture seeds no resource item that is meant to survive the clean, so I'll check the setup. The other checks stay as they are.